JTNotificationReceiver still logs through JTLogger. The rest of the project is moving off one-off helper wrappers and onto the shared or standard equivalents: other classes are dropping helpers such as ViewCompatHelper and TextHelper in the same pass. For logging, the shared entry point is Logger, with the same error and log methods. This receiver should use it so that notification-handling messages go through the same logging path as everything else. Every message, tag and severity should stay exactly as it is, and nothing about how notification actions are handled should change.

The receiver's onReceive checks for a null intent, then for a missing extra_call_log parcelable, then reads the action and logs it at Log.DEBUG before the null-action check. It then dispatches on the action string. Along the way it reports failures through JTLogger.error: a null intent, a null callLog, a missing RemoteInput bundle on reply (the callLog is still marked as read), and a reply attempt to a waiting friend. The delete-notification branch also writes a debug line through JTLogger.log. All of these calls go through the JTLogger import from the unnamed package.

What is needed is simply to point this class at Logger, the logging helper the project wants everything to share. I can see that other classes are making the same kind of change in this pass: one moves from ViewCompatHelper to androidx's ViewCompat, and another replaces TextHelper.trim with String.valueOf(...).trim(). I could add a thin forwarding method on JTLogger instead, but that keeps the very wrapper we are trying to stop using. A direct swap is clearer and keeps the call sites readable. I still need to confirm that Logger has error(String, String) and log(int, String, String) with matching semantics, since I am relying on the same signatures.

The change is purely mechanical. I swap the import, and every call keeps its tag "JTNotificationReceiver", its message text and its priority. The control flow stays the same. That includes the early returns, the order in which the action is logged before its null check, and markAsRead plus the toast on the waiting-friend path. The ProcessNameUtil request on delete is also untouched. If any other code in this file calls JTLogger, it needs the same swap, or the old import will still be needed. After this I should check whether JTLogger has any callers left in the project before deciding whether it can go.

For testing, there is no new behaviour to assert. A receiver test can send an intent without extra_call_log and check that nothing is dispatched and an error is logged under the same tag. A waiting-friend reply should still mark the call as read and show the toast. Beyond that, compiling the module is the main check.